The data-binding classes each name their "rebind everything" method differently: initDirtyFlags, markDirty and markAllDirty. Callers and readers have to learn each variant. I want one consistent name across all bindings, starting with DialogDoctorScheduleTableBinding, so a full rebind is requested the same way everywhere.

In DialogDoctorScheduleTableBinding, the constructor calls initDirtyFlags once the views are mapped and the root tag is set. That method sets mDirtyFlags to 8 and clears mDirtyFlags1 inside a synchronized block. Bit 8 is in every section mask (9, 0xa, 0xc), so the next pass binds every view. The method works, but its name hides that it is the full-invalidate entry point. The sibling bindings call the same idea markDirty or markAllDirty. I am renaming all of them to invalidateAll. The name matches the "invalidate all" comments already in the code and tells callers what the method does.

This is a rename only. The flag values and the synchronization stay as they are. The constructor call and the field's Javadoc, which names the method, both need updating. Any outside callers of initDirtyFlags still need a look, since they will stop compiling. invalidateAll may also collide with a method of the same name in ViewDataBinding. If so, it will need an override annotation and a matching signature, which I should check. A test should confirm that a newly built binding reports pending bindings, and that calling invalidateAll after executeBindings makes it pending again.